The paging model class behind the paged recycler adapter is named in a way that doesn't match the rest of the paging API, where screens already deal in "paged lists". I want it renamed consistently, with behaviour unchanged, so callers and the adapter use one clear vocabulary.

Right now PagedRecyclerViewAdapter keeps a PagedDataModel field, builds it from the constructor's pageSize, returns its items through getItems and exposes it as-is from getDataModel. SwipeRefreshLoadView takes that model from innerAdapter.getDataModel() and calls getPageSize and nextPageIndex on it to work out the next load. Nothing here is broken; the problem is naming. I am renaming the type to PageList instead of wrapping or aliasing it, because two names for one model would keep the confusion alive. It stays the same object, built the same way.

Every reference has to move with it: the field, the constructor, the getDataModel return type and the local variable in SwipeRefreshLoadView. Other users of the old name still need a look. In PrescriptionTemplateListActivity I am also passing the whole paged list through setPagedList rather than unwrapping it for setDataList, so that adapter probably needs the matching setter. A test should confirm that getDataModel reports the page size given to the constructor and that nextPageIndex returns the same values as before for both refresh and load-more.